The test helper that constructs a peer, checks its managed activation and invokes each of its SDK callbacks hands back the instance it built. No test uses that returned value, so the helper's contract is misleading. It should simply perform its checks and return nothing.

activateAndCall in PeersTest picks the constructor of peer whose parameter count matches args. It creates an IGCUserPeer through it and checks that the activated managed type's name ends in typeEnd. It then calls callEach for every interface the peer class directly declares other than IGCUserPeer itself. At the end it returns the instance. A return value suggests callers may keep working with the object. If nothing consumes it, that is noise and hides that the helper is a self-contained assertion step.

I'll change the return type to void and drop the trailing return. The local instance stays, since callEach still needs it. Before doing so I need to confirm that every call site in PeersTest uses the helper as a bare statement. Any caller that assigns the result would stop compiling and would need a separate construction step. No behaviour changes, so the existing tests passing unchanged is the check.